When the screen rotates on the community page, the tab lists get stacked on top of each other, and duplicate copies can appear instead of just the one tab the user had chosen. After the screen turns, only the chosen list should show, with its feeds intact, and no extra copies should pile up.

Today CommunityFragment.showFragment keeps its tab fragments in the fragments array and adds each new one to R.id.fl_id1 without a tag. On recreation the child fragment manager restores the old tabs, but the new fragment instance has an empty array, so it builds and adds fresh tabs. The restored ones stay attached and visible next to them. My fix is to give each tab a tag (its index) when adding it, and, when the array slot is empty, first look the tab up by that tag and reuse it. This is better than skipping restoration or removing stale fragments, because it keeps the restored state. In the reuse branch, lastFragment can now be null on the first call, so the hide must be guarded against that.

The test registers a user, posts once, and opens HomeActivity. It waits until the NEWEST list has loaded one item, then recreates the activity. It checks that the child manager holds exactly 2 fragments, that exactly one is visible, and that NEWEST still shows one feed.